ShareCampaignTrackerSnapshotSerializer does not compile on its own. It refers to CoreExtensions.nullable and SerializationConstants.EMPTY_SERIALIZERS, and neither resolves to anything. The file should build against the real kotlinx.serialization library, with those names meaning the library's nullable wrapper and the plugin's empty serializer array.

The serializer uses CoreExtensions.nullable for its nullable child serializers, and typeParametersSerializers returns SerializationConstants.EMPTY_SERIALIZERS. Those names are probably nowhere in the project, so the file fails to compile. What they are meant to be is clear. One is kotlinx.serialization's .nullable, which Java calls as BuiltinSerializersKt.getNullable. The other is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same pattern is being fixed in sibling serializers, each under its own local names.

I could rewrite every call site to the library calls directly. Instead I will nest two small static classes named CoreExtensions and SerializationConstants inside the serializer. That leaves the body untouched and keeps the names scoped to this file, so they cannot clash with the differently named helpers in the other serializers. The new imports include LongSerializer, so I still need to check that the Long-valued elements resolve, along with the other serializer references. A compile check is the real test. Beyond that, a round-trip test should confirm that null elements encode and decode, and that typeParametersSerializers returns an empty array.